The Axiom2 screen tests open each activity and check its behaviour, but they never check that the screen's header really sits at the top when laid out. A regression in title bar placement, for example content drawn over or above it, would pass unnoticed. Each screen test should confirm the title bar is at the top.

Right now Axiom2SettingActivityTest builds the activity with Robolectric, goes straight to the settingRv list and waits for the device_name row. Nothing in it measures or lays out the view tree, so every view's position is meaningless. Any check of where title_bar sits would read positions that were never computed. So I need to lay out the activity's content view first, using a shared helper from the main test package, and only then assert that title_bar's getTop() is 0. I would rather share one helper across all the Axiom2 screen tests than repeat measure and layout code in each of them.

The same two steps go into the other screen tests, right after setup(): user list, add user, ARC config, card list and card setting, device maintain, siren setting, linked area and zone test mode. Each layout probably has an R.id.title_bar, but that still needs a look. The assertion should pin down only the title bar's top offset. The existing behaviour checks stay as they are.